On the game server list, a child row can come back from recycling with its download button still hidden. This happens when the row was reused from the "opened" group, where the button is hidden. Child rows are also being built from the group layout. Every row for a server that is not yet open should show its download button.

In getChildView, when convertView is null, the adapter inflates this.groupLayoutId, which looks wrong for a child row. It should inflate this.childLayoutId, since the holder then looks up child views such as R.id.image and R.id.game_name. Somewhere, probably later in the bind, the download button is set to GONE for servers in the already-opened group. The test expects GONE on the "前线突击" row, which fits that. Nothing ever sets the button back to visible. So when an opened-server row is handed back as convertView for another group, it keeps the hidden button.

The fix is to reset the button to VISIBLE on every bind, right after downloadButton and progressBar are looked up outside the null branch. Any later GONE then wins for opened servers. Resetting up front is simpler than adding an else branch to each place that hides the button. A test should get the child view from group 2, feed it back as convertView to group 1's first child, and check both the game name and that btn_app_down is VISIBLE.